The shop page lists watch-ad items, but each row shows only a buy counter such as 0/5 and not what the item gives. Each row should show its reward amount (for example +10 or +20), and buying one should grant that amount and then advance its counter to 1/5. This lets players see what they get before watching an ad.

Today the test locates the Shop page by the text "+1", which the shop's items show. It taps the first 0/5 row and claims a +10 reward. The rows don't say what they give, so the player can't tell one item from another. I want each row to display its own reward, with the first at +10 and another at +20. Once the first item is bought, the reward dialog should pay that amount and the row should then read 1/5. The page keeps the same title, Shop, which is also the board button's text, so the test still has to find the page by an item amount rather than by its title.

The shop's row rendering needs to change, probably reading each item's reward from its definition, in files I'll edit separately. In the test, the page lookup and the back-press wait should key on "+10" instead of "+1". The test should check that "+20" has a nonzero on-screen width, proving the amount is actually laid out. After the claim it should wait for "1/5" to appear. The existing check, one 1/5 and two 0/5 on reopening, stays as it is.